Several Robolectric UI tests each keep a private copy of the same "tap this view, or the nearest parent that handles taps" helper, while other tests tap by visible text through a separate entry point. Tapping should be one shared helper, usable by both text and view, so the tests stay consistent and the copies stop drifting.

The tests for knowledge add, pay order, SMS voice contacts and station training records each define a private static tap(View). It walks up through getParent() until it finds a view with hasOnClickListeners(), stopping when the parent is no longer a View, and then calls performClick(). Other tests, such as this grid basic-info edit test and the facility filter test, tap by text through Taps.word. So there are two ways to express "tap", and four copies of the walk-up logic.

I plan to move the walk-up into the shared Taps class as Taps.tap(View), delete the private copies, and add the Taps import where it is missing. I will also rename the text-based call to Taps.tap(host, text) so one name covers both kinds of target. Probably the text overload should find the view and then reuse the same walk-up, but I still need to check how word resolves its match today. That resolution has to stay the same so this test still opens the street row and confirms the password dialog. Any other callers of Taps.word in the project need the same rename.